The "receive push" switch in settings does nothing. If I turn it off, Umeng push notifications still arrive, including after the app restarts. The switch should actually turn push on and off, and a choice to turn it off should last across launches.

Right now the settings screen writes the receive-push switch into the "yzxy_sp_file" SharedPreferences and nothing else reads it. YzApplication's onCreate registers the Umeng PushAgent and sets YzMessageHandler as the click handler, and that is all. Push stays active no matter what the switch says. Two things need to change. The preference needs a change listener in SysSettingFragment that forwards the new value to the push strategy helper, YzSetting_PushStregy. The application also needs to apply the stored state at startup. I'm doing the startup part after registration, so registering normally can't quietly turn push back on.

At startup I only act when getPushState reports false, and in that case I call setPushState with CLOSE_PUSH. When the switch is on, nothing extra happens and the default stays in place. I still need to check that getPushState defaults to true when no value is stored yet. A test should cover this: with the switch off, a fresh launch keeps push disabled, and toggling the switch back on re-enables it right away.